The API helper's `safeCall` is generic over a suspend lambda that returns `BaseApiResponse<T>`, yet its only real caller, the app view model, passes a `SumLoader(lon, lat)` for the sum request. The helper should take that loader directly and wrap its outcome in the same success, empty or failed response as today. The caller in the view model must still get a `BaseApiResponse<SumResult>`, so the weather summary keeps loading and the empty and error states behave exactly as before.

Right now `safeCall` runs the loader inside `runCatching`. On success it checks the response. If the response is OK and `result` is null or an empty list, it returns `EmptyResponse`; otherwise it returns `SuccessResponse(data!!)`. If the response is not OK, it returns `FailedResponse(response.status)`. On an exception, some errors print their stack trace when `ThemeConfig.isDarkModeEnabled()` is true and become `FailedResponse(err.message)`. All other errors become `EmptyResponse`. The type parameter `T` ties all of this to the loader's lambda type, which is probably why the call with a `SumLoader` no longer fits.

I'll change the parameter to `SumLoader` and keep calling it as `loader()`, which probably relies on an invoke operator on that class. Without a `T` to carry, the result types use `Any`. The declared return type becomes `java.io.Serializable`, which I assume the response classes implement; that still needs a look. I'm choosing this over keeping the generic signature and adapting the loader into a lambda at the call site, because the helper really serves one loader. Because `data` is a local `val` that is already known to be non-null in the success branch, the `!!` goes away.

The cost is that callers lose static typing, so `AppVM` has to cast the result back to `BaseApiResponse<SumResult>` and import `BaseApiResponse`. That cast is unchecked. A test should cover four cases: a null or empty-list result gives `EmptyResponse`, a non-OK status gives `FailedResponse` carrying that status, a thrown error gives the matching failed or empty response, and a normal result arrives in the view model as a usable `SuccessResponse` with the `SumResult` data.